The two social feed tabs, the general post feed and the one that also shows product posts, each build their list the same way. Both render override-aware post cards keyed by post id and then append a loading spinner while a page is fetching. Because that list body is copied, any change to keying or to how loading is shown has to be made twice and can drift between tabs. I want both feeds to share one way of listing cards with a trailing loading indicator, so they keep behaving identically.

Today each of the two tab composables passes the same body to `FeedList`. It calls `items` over the posts mapped through `state.postOverrides`, keyed by `it.id`, renders a `PostCard`, and then adds `item { CircularProgressIndicator() }` when `loading` is true. The only real difference between the tabs is the card itself: the second passes a third action, `togglePostAction(post, 2)`, when `post.type == PostType.PRODUCT`. The duplicated part is the list skeleton, not the card.

I'll add a private `LazyListScope.cards` extension next to `FeedList`. It takes the posts, the loading flag, and a composable card lambda. It emits `items(posts, key = { it.id })` followed by the conditional progress item. Each tab keeps its own `PostCard` call inside the lambda, so the product-only action stays where it is. I could fold the spinner into `FeedList` itself, but `FeedList` receives the empty flag, the query and the toast message, not the loading flag, and its `content` is a generic LazyColumn builder. An extension on the list scope keeps `FeedList`'s signature unchanged and keeps the card-specific choice at the call site.

Behaviour should be unchanged. Posts are still deduplicated by id before this point, so keys stay unique, and the spinner still comes after the last card only while `isLoading` or `isSearchLoading` holds. No other callers need changes. A test should check both tabs: one card per distinct post in order, overrides applied, the progress indicator present only while loading, and the third action available only on product posts in the second tab.